The cart-loading method in ShopOrderPopup copies the carId field into a local variable that exists only to be passed to CartQuery. This adds noise to code that is already dense. I'd like that redundant alias gone, with no change in how the cart is fetched.

Right now getCarData clears goods, assigns carId to a local cId, and then builds an ApolloClientHolder. It reads the stored country code and turns it into an Optional<CountryCode>. It then sends a CartQuery built from cId and the country. The local is never reassigned or used anywhere else, so it adds nothing. Passing carId directly to the CartQuery constructor reads more plainly.

Behaviour should not change. The local held a copy of the field's reference taken just after goods was cleared, and the query is built a few statements later in the same synchronous path. Reading the field at that point gives the same value, unless something else changes carId in between, which seems unlikely. Any existing test that checks the query is issued with the current carId and country should still pass without edits.